When the catalogue reader is rebuilt without an orientation change (for example after a font-size or language change), it no longer stays on the page being read: a portrait reader jumps to a page about twice as far along. The reader should reopen on the same page whenever the orientation stays the same.

Right now OnIndexChange stores the raw index in the static firstPage, whatever the orientation. On restore, the code always assumes the stored value came from the other orientation. In portrait it doubles it, and in landscape it halves it. A portrait reader on index 2 that is recreated in portrait therefore restores index 4. With four pages, that is past the end. Landscape to landscape is wrong too, because the index gets halved. Only rotation works, in either direction.

I'll make firstPage always count portrait pages. In landscape, OnIndexChange stores index*2. The restore keeps the value as it is in portrait and halves it in landscape. Same-orientation restores then round-trip exactly. An odd portrait index still rounds down when halved for landscape. The field comment and the conversion comment need updating to match.

A test should open the reader, click miniature 2, recreate the activity, and assert that the counter still reads "3/4".